In the driver details screen, the toasts for "No Internet Connection" and "No Image Available" pass a bare 0 as the duration. One spot even carries a comment explaining that 0 means short. Use the framework's named duration constant so the intent reads clearly without comments or guessing.

Right now MoreInfoAbout_Driver passes a literal 0 to Toast.makeText in three places. The first is the offline branch, where getConnectivityStatus returns false and "No Internet Connection" is shown. The other two are the else branches in the click handling, which show "No Image Available" when there is no proof ID or patient document image to open. The first call has a comment, "0 is Toast.LENGTH_SHORT.", which exists only because the number says nothing on its own. I'll replace each 0 with Toast.LENGTH_SHORT and drop that comment. The constant's value is 0, so behaviour and display length stay exactly the same. Lint also flags raw ints passed where a Toast duration is expected, and this removes that.

I'm not adding a helper or a shared toast method. That would be a larger refactor than this cleanup needs. Other activities probably use the same bare 0 pattern, and they should get the same fix. There's no new logic to test. At most, a check that each of these messages still appears under its condition.